Glide keeps its state in a static singleton, so it outlives a single test. When tests launch activities through the shared launch helper, image-loading state from one test can carry into the next. Each test should begin with a fresh Glide, the same way the event bus and the double-click clock are already reset.

The `launch` helper in `TestSupport` starts the stub and then checks whether `cleanFor` differs from the current `app`. When it does, the helper clears the `bus` map inside `LiveDataBus` and zeroes `DoubleUtils.lastClickTime` by reflection, then records `cleanFor = app`. That way the reset runs once per application instance, which means once per test. Glide is also process-static: its singleton holds caches, request managers and a context, and probably the old `Application`. So it leaks across tests just like the other two, and nothing resets it today.

Glide exposes a public `Glide.tearDown()`, so I need no reflection here. I put the call in the same once-per-app block and update the comment to list Glide. Calling it when nothing has been initialised yet should be harmless, but that is worth confirming. A test should load an image in one test and check that the next test gets a new Glide instance.